The adapter that reads and writes the search product fragment no longer agrees with the fragment's model. Its icon and image-pack fields use stale element types, the icon list is typed as channels, and the writer cannot take a list that contains null entries. The fragment allows nulls both for the whole list and for each entry. The availability and price fields also go through adapters that do not match the fragment's own nested types. The adapter should compile against the current model and round-trip its data the way the sibling product-fragment adapter already does.

Today `ProductDataAdapter` builds a `SearchProductFragment` from locals typed against older shapes. `icons` is a `List<Channel>`, imported from `types.Channel`. `imagePack` is a `List<AngleMedium>`, imported as `SearchProductFragment.AngleMedium`. On the write side, `icons` goes through `ChannelAdapter.list().nullable()` and `imagePack` through `AngleMediumAdapter.obj().list().nullable()`. Both lists may be null as a whole, but neither may hold a null element. `availability` uses `AvailabilityAdapter` and `priceV2` uses `PriceAdapter`, in both directions.

The model has moved on. `AngleMediumAdapter` is becoming a typed `Adapter<SearchProductFragment.ImagePack>` and now matches angles on `rawValue`. Its `toJson` already casts to `SearchProductFragment.ImagePack`, so the image pack entry type is `ImagePack`, not `AngleMedium`. The sibling `ProductFragmentAdapter` is switching its icons to `List<ProductIcon?>`. That adapter also treats every image pack entry as nullable, and its comment says so directly. The search fragment should follow the same contract: `icons` becomes `List<ProductIcon?>?` and `imagePack` becomes `List<ImagePack?>?`. The imports change to match. `types.Channel` gives way to `app.model4.ProductIcon`, and the `AngleMedium` import gives way to `ImagePack`.

Once the element types are nullable, the writers have to accept null elements. The fix is to put `nullable()` between the element adapter and `list()`. That gives `ChannelAdapter.nullable().list().nullable()` and `AngleMediumAdapter.obj().nullable().list().nullable()`, the same chain `ProductFragmentAdapter` uses. I considered filtering nulls out of the lists before writing. I rejected it because that would change the shape of the data on a round trip. The sibling adapter keeps the nulls, so this one should too.

For `availability` and `priceV2` I point the reads and writes at `AvailabilityAdapter3` and `PriceAdapter2`. As far as I can tell, these are the adapters typed for `SearchProductFragment.Availability` and `SearchProductFragment.PriceV2`. I still need to confirm that before relying on it, because the old `AvailabilityAdapter` and `PriceAdapter` probably serve a different fragment's nested classes. Read and write must use the same adapter so the two directions stay symmetric. Elsewhere the field-by-field handling stays as it is. `hasListPrice` stays on the non-null `BooleanAdapter`, so a JSON null there still fails the read. `shopType` is still read as a raw string through `!!` and `safeValueOf`.

One edge needs attention. On the read side, `imagePack` is still parsed with `AngleMediumAdapter.obj().list().nullable()`, and assigning a `List<ImagePack>` to `List<ImagePack?>?` compiles. A JSON null inside that array would still go into the non-null element adapter rather than becoming a null entry. That read path, and how icons are read, still need a look so that both directions honour the nullable-element contract. I also need to check the other callers of `AngleMediumAdapter`, since the generic type and the `rawValue` rename change what it accepts.

A test should round-trip a search product through `fromJson` and `toJson`. It should use an `icons` array that contains a null entry, and an `imagePack` with null entries and with the whole list null, and check that the nulls are preserved. It should also check that angle strings match `ProductImageAngle.rawValue` exactly and case-sensitively, and that `availability` and `priceV2` serialize to the same JSON they were read from. Finally, it should confirm that a JSON null for `hasListPrice` still makes the read fail.